The comment above the isPayH5 check in ComfirmOrderActivity has a line that runs past the project's line-length limit, so it reads awkwardly and breaks formatting. The comment should be re-wrapped to fit the limit, with its wording and the code's behaviour left as they are.

After calling mPresenter.getOrderComfirm, the activity checks isPayH5. The comment above that check says the flag is set just before the browser or an external app opens, either for H5 Alipay, for non-app WeChat, or for the LaKaLa cashier page. It also says the outcome is unknown on return, so the user goes to PayInfoActivity and this screen closes. The second line of that comment is much longer than the lines around it, probably because "or the LaKaLa cashier page" was added later without re-wrapping.

I am only moving words between lines. Ending the second line after "so" and starting the third with "the user" keeps the second line near the width of the first. The text stays word for word the same, and the isPayH5 branch, its intent to PayInfoActivity and startActivity call, and everything else in the file stay untouched. Since no behaviour changes, no test is needed.